Analytics events from click handlers across the app, including the earbuds settings menu (About earbuds, Update earbuds software, Tips and manual), still go through the old CommonUtil.sendEvent call. We want every one of these UI events to go through the newer event-sending path instead, with the same event ids, screen ids, details and values. That way analytics is reported one consistent way, and nothing is lost or changed on any branch.

In EarbudsMenuClickListener, each menu branch sends an event through CommonUtil.sendEvent before starting any activity, though in case 1 an activity is started only on one path. The About earbuds and Update earbuds software events use SA.Event constants with Screen.EARBUDS_SETTINGS. The default branch, Tips and manual, sends the literal "2261" with "102". The same pattern repeats in OtherAppsClickListener, FitTestClickListener, the notification listeners, ActionReceiver and the Ralva activities. The goal is to move every call site to sendEvent2. The cleanest way is a one-for-one swap that keeps all four arguments as they are. I don't want to change sendEvent's body, because other callers may still rely on its behaviour. That still needs a look. I also won't reshape arguments, so the event ids and nulls stay identical.

The ordering and edge cases need care. In case 1 the event fires before the background-FOTA and terms branch, and it must still be recorded on both paths. In the Find flow, the last argument ("a", null, "b") has to stay distinct across the three paths. The NotificationDetailClickListener value stays inverted relative to the switch state. Null screen arguments, as in ActionReceiver and RalvaVioActivity, must be accepted by sendEvent2, so I need to check that it handles them. A test should confirm that each click sends the same id, screen and value through sendEvent2, and that nothing still goes through the old sendEvent. Other files beyond these listeners probably need the same swap.